In the share-crop magic view screen, the icon for the current file sometimes never loads. The broadcast receiver stops listening after the first view-id reply it gets, even when that reply is for another icon, such as a plaza avatar. The screen should keep listening until the reply for its own file id arrives, then load that icon.

Right now the first thing viewIdReceiver does in onReceive is unregister itself, before it has even checked the intent. Every view-id broadcast reaches it, including replies for other icons like the plaza's avatars. If one of those arrives first, the receiver unregisters, the later reply carrying our fileId is never delivered, and IconLoadTask never runs. The old comment even admits the receiver gives up on a mismatched id.

I'll move the unregisterReceiver call inside the viewId.equals(fileId) branch, just before IconLoadTask executes. A null intent, a missing viewid or a foreign viewid will then just return and leave the receiver registered. Only one matching reply is handled per registration, so a duplicate can't start a second load. The comment needs rewording to say this.

Because the receiver now stays registered longer, I still need to check that the activity unregisters it on destroy when no matching reply ever comes. A guarded unregister there would avoid a double-unregister error. A test should send a broadcast with a different viewid, then one with fileId, and confirm that exactly one load starts.